When a sprite group receives direct points, the points should be handed to its non-null nodes in order along whichever side of the points' spread is longer. Today, points laid out mostly horizontally and listed in reverse are not ordered along x. Ordering must follow the layout, and SetTrail relies on it.

In SpriteGroup, the point handler takes a Bounds from Bounds.obtain() and compares getWidth() with getHeight() to decide which axis orders the slots. Nothing ever resets that Bounds or feeds the points into it. The comparison therefore runs on whatever the pooled object already holds, probably empty or stale extents, so the branch taken does not depend on the points. A vertical column like (0,1),(0,2),(0,3) happens to come out right, which hides the bug. The fix is to call bounds.reset() and then bounds.include() on every point before the comparison. I prefer this to adding a separate min/max pass, because the code already reaches for Bounds.

The test should keep the vertical case and add a mostly horizontal set listed in reverse, (30,1),(20,2),(10,3). Its width is larger than its height. I expect b[0] to get the point with the smallest x, so b[i] gets points[2 - i]. The MappedPointsEvent check that follows still reuses that mapping.